The confirm/cancel dialog helper can report a button press to the wrong caller. If a second dialog is shown before the first is answered, tapping a button in the first dialog notifies the second dialog's callback. Each dialog should answer only the caller that opened it.

Right now BaseCallBackDialog copies the caller's iCallBack into a static field, callBack. The positive and negative button listeners read that field only when a button is clicked. The field is shared across every dialog, so opening another dialog before the first is dismissed overwrites it. The first dialog's "取消" or OK button then calls isRight on the newer caller. The static field also keeps the last callback, and whatever it captures such as an Activity, alive after the dialog is gone.

The `back` parameter is already in scope and effectively final. So I drop the static field and let both anonymous OnClickListeners capture `back` directly. Each dialog then carries its own callback, and nothing needs synchronising or clearing. showCallBackDialog's signature stays the same, so callers don't change. A null `back` would still throw on click, as it does now. A test should open two dialogs in a row and check that clicking in the first one fires only the first callback, with true for the positive button and false for the negative button.